When proxy authentication is turned on and then off again, the default network authenticator that was in place beforehand should come back. Today the code looks up that earlier authenticator by reaching into a private JDK field. On current Java runtimes that lookup probably fails, so the original authenticator is lost and other authenticated connections break.

AuthenticatorFieldReader is a PrivilegedAction. It reads Authenticator's private static field "theAuthenticator" through reflection and calls setAccessible(true). If anything fails, it returns the Throwable instead of the value. On newer runtimes that reflective access is probably refused, so callers only get an exception object back and have nothing to restore. Authenticator.getDefault() is public and returns exactly this value, so I will use it and drop the reflection completely. I could keep the reflection with a fallback, but that keeps fragile access to JDK internals for no gain. The reader stays a PrivilegedAction that returns any Throwable, so callers that check the result type still work. getDefault() can return null when no authenticator is set, and restoring null has to behave correctly.

In ProxyTest I am adding a proxy(port, authentication) overload. The existing one-argument helper passes false. The flag is returned from isReadOnly(), which ProxySettings probably reads as "the proxy needs authentication". The test installs a known authenticator and enables the settings. It checks that a CredentialAuthenticator is now the default. It then disables the settings and checks that the original authenticator is back. At the end it resets the default to null so the global state does not leak into other tests.